In the super search, choosing "Yes" for "Online now" does not work as it should. The field either fails to show the pick after Apply, or the search still returns offline members. When "Online now" is set, only online members should come back, and the field should display "Yes". Without it, offline members must still appear.

The test narrows the results to female members first. It then runs the super search without the online filter and expects "noor" among the results, which means offline members are included by default. Next it sets "online" to "Yes" through the select list and Apply. At that point the field should display "Yes", and the results should contain "layla" and "sana" but not "noor" or "yasmin". In the current code the chosen online value is probably either not written back to the form field or not passed into the search query. The fix belongs in the code that turns the super search form into search criteria. I want to reuse the selection mechanism the other list fields already rely on, not add special handling for this one field.

The test pins down two things. The pick must be visible on the form, which is why it asserts with screen("online").find("Yes") and prints the dump on failure. The filter must also actually remove offline members. Running the same search without the filter first confirms that "noor" is left out only because of the online setting, not because of another criterion.